The save and load methods on the main activity are named setDate and readDate. The names suggest calendar dates, not saved game progress, and that misleads anyone reading the call sites. Give them names that say they persist and restore the player's data, and update every caller.

Main exposes setDate, which writes teach, money and the other progress fields into the "war" SharedPreferences, and readDate, which reads them back. The misspelling of "Data" as "Date" has spread across the codebase. GameFactory calls setDate after entering the engine, after paying to unlock a level and after buying an age upgrade. GameEngine has a similar initDate. I am renaming them to saveData, readData and initData. A mechanical rename is enough. Adding forwarding aliases would keep the confusing names around with no benefit, and these are probably not used outside the app.

Behaviour must stay identical. In GameFactory each call still runs in the same place: after entering the engine, or after Utils.money is deducted and lock or age is incremented, with the pending flag cleared before the return. Every caller has to move at once or the build breaks: GameMenu, GameEngine, Utils.destroyApp, the purchase callback and onCreate in Main, and the MenuTest and StartTest harnesses. The existing tests already save progress and then reload it. Once they call the renamed methods they pin down that the round trip is unchanged.